The Linkc parking fragment's ticket lookup calls analytics, dialogs, snackbars, the metrics request and the activity helper through opaque single-letter methods and fields whose meaning is unclear. These don't match the named APIs that the NEPOS parking fragment and the promotion and payment screens are moving to, so this screen risks falling out of step with them. The fragment should use the same readable calls. Behaviour must stay the same: the same analytics events, the non-dismissable session-expired dialog, the error snackbars, the error metrics and the hand-off to the Linkc payment screen.

Right now the fragment logs Firebase events with getmFirebaseAnalytics().a(bundle, name). It builds the -401 dialog with builder.j(...).c(...).h(...), then builder.b() and builder.l(). It shows messages with Snackbar.j(view, text, LENGTH_SHORT).k(). It marks a failed MetricsRequest through comErro and mensagemErro, and it resolves the payment activity class through apiHelper.obterInstancia. None of these names says what it does. The sibling screens are being converted to the standard names in the same pass, so this fragment has to follow or it stops compiling against the shared helpers.

The mapping comes from how each call is used and from the matching conversions in the NEPOS fragment and PromocaoActivity. The analytics call becomes logEvent. Its arguments swap order: the event name goes first and the bundle second. This is the easiest place to slip, because both overloads take a String and a Bundle in different positions. The builder chain becomes setTitle, setMessage and setPositiveButton. The trailing b() becomes setCancelable(false), so the session-expired dialog still can't be dismissed without pressing OK, and l() becomes show(). Snackbar.j and .k become make and show. The metrics fields become error2 and errorLabel, and obterInstancia becomes createActivity, which matches what the NEPOS payment activity now uses for TermoDeUsoActivity.

I considered keeping local wrappers around the old calls so only one spot changes. But the other files call the named APIs directly, and a wrapper here would just keep a second vocabulary alive. Direct calls at each site are clearer and match the rest of the codebase.

Edge cases are about keeping behaviour, not adding it. In the -401 branch the order must stay the same: cancel conexaoConsultarTicketLinkc, build and show the dialog whose OK calls irParaInicio, then AccountPrefs.logout. In the error branch the metrics attempt is still recorded only when conexaoConsultarTicketLinkc is non-null, and it uses cliente.getUuid(), not the profile being fetched. The snackbar still follows AppVersionChecker.registerErrorFromFragment. verificarTicketValido still rejects anything shorter than 8 characters and passes 8 into numero_ticket_incorreto_linkc. The success path still puts the ParkingTicket2 under "ticketLinkc" before starting the activity. One version of the snackbar call takes a string resource id and another takes a CharSequence. Here both the error and length messages are already strings, so make with text is correct.

Other code has to agree. MetricsRequest must actually expose error2 and errorLabel. The NEPOS fragment already relies on them, but I still need to check the class itself. The same goes for createActivity on apiHelper. Any remaining callers of the old names elsewhere in the project probably need the same treatment, or the build will break.

A test should pin down several things. Starting a lookup logs "consultar_item" with categoria and ticket. A failed lookup logs "consultar_item_concluido" with sucesso set to the "no" value plus mensagem and ticket, and a successful one logs it with the "yes" value. A -401 error shows a non-cancelable dialog titled aviso with erro_sessao_expirada and logs the user out. A non-401 failure starts a MetricsRequest with error2 true and errorLabel equal to the server message. A ticket under 8 characters is rejected with a snackbar. A valid result launches the Linkc payment activity with the "ticketLinkc" extra.